AppInfoProvider is harder to read than it needs to be. Its field and constructor argument of type InitParams are called paramProvider. The public getter getParamProvider suggests a provider object rather than the init parameters it really returns. The package-info lookup also passes a bare 128 as its flags, which a reader has to look up. This class should read plainly, in line with the related cleanup of magic numbers elsewhere, and behave exactly as before. Callers of the getter will need to use its new name.

Today AppInfoProvider holds an InitParams under the name paramProvider. getCachedParams lazily fills cachedParams from getMetadata. A null result is not cached, so the next call asks again. getVersionParams takes getCustomData, or a fresh HashMap when that is null, and writes version_name and version_code into it from a PackageInfo. It gets that PackageInfo by calling getPackageInfo with the literal flag 128. getChannel and getAppId simply forward to the InitParams. None of this is wrong in behaviour. The trouble is that the names and the number hide what is going on.

I am renaming the field, the constructor parameter and the getter to initParams and getInitParams so they match the type. The 128 becomes PackageManager.GET_META_DATA, which is the constant with that value, and that needs a new import. I could have kept the old getter and added the new one beside it. But the class is small, and two names for one object would only spread the confusion, so I am renaming it outright.

Because getParamProvider is public, every caller in the project has to switch to getInitParams. That still needs a search before I finish, or the build breaks. The lazy caching, the null-fallback map and the fields written into the map all stay as they are. The flag value passed to getPackageInfo is unchanged, only spelled by name. A test should pin down three things. getInitParams returns the instance passed in. getCachedParams asks again after a null metadata result. getVersionParams still writes version_name and version_code into the map that getCustomData returns.